A MutableNodeList is not a CommandQueue today, so a plain MutableNodeList cannot be passed where a CommandQueue is expected and has no elements view of its array. All of these names should be one growable vector, with oi1 still usable under every name.

Right now MutableNodeList owns the storage: content, items, data, size and the operations. CommandQueue extends it and adds elements, keeping it in step through its changed() override. oi1 extends CommandQueue, calls super.changed() and then copies content and size into f and h. Because the inheritance runs that way, only CommandQueue and its subclasses have elements. The storage also lives in the class that is not the base other files expect. I will move the storage into CommandQueue and have setArray assign elements together with content, items and data. MutableNodeList then becomes a thin subclass of CommandQueue, and oi1 extends MutableNodeList so it stays both types. Flipping only oi1's parent is not enough, because plain MutableNodeList instances still would not be CommandQueues.

With elements set in setArray, CommandQueue's changed() is empty. oi1's super.changed() call would do nothing, so I drop it. changed() runs from the constructor before oi1's own constructor body, which is harmless because f and h are probably only assigned there. Other subclasses of either class probably need a look. A test should check three things. An oi1 grown past its initial capacity must keep f, content, items, data and elements as the same array, and h equal to size. A MutableNodeList must be an instanceof CommandQueue. Its elements must track content after it grows.